The attribute-removal strategy builds each of its four filtering attempts from a different helper class, although all four seem to filter the same attributes by the same reference. This duplication is hard to maintain and can let the attempts drift apart. Each attempt should apply one shared filter.

Today remove$Att_0_1 makes several matching attempts, each starting from the original input. Each attempt takes the attributes, sets q_569 to attributeRef on a fresh filter object and passes it to filter_1_0. The comment says attempts two to four repeat the same match, yet they create lifted32, lifted34 and lifted36 where the first attempt uses lifted31. Those classes probably have the same filtering body, so keeping four copies only invites them to diverge. The simplest fix is to create a new lifted31 in each attempt and still set q_569 on it. I will not merge the attempts into one, because the control flow around them differs and is outside this fix. The comment needs updating to match. The same pattern holds in remove$Att$Ann_0_1, where all four attempts move to lifted156.

I still need to check that lifted31 really exposes q_569 and behaves the same as the three classes it replaces. If nothing else references lifted32, lifted34 or lifted36, they can probably be removed, but I will confirm that first. A test should show that removing an attribute gives the same result whichever attempt succeeds. It should also check the result when no attribute matches the reference.